The mobile-capture login screen reports its analytics events without saying which subscription flow they belong to, so consumers cannot tell normal-flow traffic apart from other entry points. Success and invalid-OTP events also carry a null error field, which forces listeners to null-check. Each login result event from this screen (OTP valid, OTP invalid and login failure) should report the normal subscription flow. It should carry an empty error on non-failure events and the actual error text on failures. The handler must also keep working with the updated login callback contract and user-details flow.

Today `LoginResultHandler` implements `LoginCallback` with `onLoginError(String)`. That method rejects a null error through `Intrinsics.checkNotNullParameter`. It then either shows the OTP error toast and sends `MOBILE_CAPTURE_ACTIVITY_OTP_INVALID`, or sends `MOBILE_CAPTURE_ACTIVITY_LOGIN_FAILURE` with the error string. On success it sends `MOBILE_CAPTURE_ACTIVITY_OTP_VALID` and only afterwards calls `SubscriptionViewUtils.fetchSsoUserDetails` with a `UserDetailsHandler(mobileCaptureFragment, 1)`.

Every one of these events builds `SDKEventData.MobileCaptureFlowData` through the defaulting constructor, using a bitmask and a `DefaultConstructorMarker`. Mask 24 leaves the fourth and fifth arguments at their defaults, and mask 8 leaves only the fourth. As a result, the fourth slot, which currently takes a `String`, is always null, and the error is null on non-failure events.

The data class now takes a subscription flow type in that fourth position. The bitmask constructor is tied to the old parameter layout, so I will not try to keep it. I will switch to the full constructor and pass every argument explicitly. The flow type is `SubscriptionFlowType.NORMAL_FLOW`, and the error is `""` on the valid and invalid-OTP events and `str` on login failure. That keeps the call sites readable and removes any dependency on which parameters happen to have defaults.

I choose `NORMAL_FLOW` because this screen is the plain login path. The bottom-sheet listeners (`LoginResultListener`, `OtpVerifyListener`, `OtpSendResultHandler`, `BottomSheetAuthListener`) get the same treatment, so all mobile-capture events stay consistent. The screen-name argument here stays `""`, and `mobileNumber` and the sign-up flag are passed exactly as before. Switching from null to `""` for the error is a behaviour change for consumers: any listener that branched on a null error still needs a look. The `DefaultConstructorMarker` import in this file is probably unused afterwards and should be checked.

A few things around this have to move in step. The callback method becomes `onLoginFailed`, matching the renamed method on `LoginCallback`. Its body stays unchanged, including the null check, the toast and the early return after the invalid-OTP event. The user-details fetch now goes through `AuthResultListener(mobileCaptureFragment, 1)` instead of `UserDetailsHandler`. I need to confirm that type 1 keeps the same meaning there and that the fetch still happens only after the valid-OTP event.

Tests should pin down the following:
- A null error still throws before any toast or event.
- The invalid-OTP event carries `NORMAL_FLOW` and an empty error.
- The failure event carries `NORMAL_FLOW` and the exact error text.
- The valid event carries `NORMAL_FLOW` and an empty error, and is followed by exactly one user-details fetch.